The battery info screen never shows live data. Charge percentage, charging state, time-to-full and remaining-battery estimates stay blank or stale, and the home-screen battery widgets don't refresh. Creating the battery monitor doesn't start any monitoring: nothing listens for battery broadcasts, and no periodic readings or level samples are taken. The events it does post also don't reach the screen's presenter, which listens on the app's standard event bus. The monitor should start working as soon as it is created and deliver its events where subscribers expect them, so users see current battery information.

Right now the `BatteryMonitor` constructor only stores the application context, the `BatteryManager` and a main-thread `Handler`. The estimate code is already written. The drain and charge calculations fall back to a stored or remote speed when samples are missing. The battery-changed handling compares percentages, flips the charging flag and clears samples. None of it runs, because nothing in the constructor registers for `android.intent.action.BATTERY_CHANGED` or schedules readings. Nothing feeds the sample lists either, so the estimates can never move past their fallback values.

The second problem is where events go. Every `post` goes through `events.EventDispatcher.getDefault()`. `BatteryInfoMainPresenter` subscribes with greenrobot's `@Subscribe` and is moving to `org.greenrobot.eventbus.EventBus` and the `batterystate` and `batterydata` event classes. Its handlers probably never fire for anything this monitor publishes. So I'm switching every post here to `org.greenrobot.eventbus.EventBus.getDefault()`. That covers the life, charge, level and charging events in both the normal path and the `is_debugging_battery` path. One bus is then shared by publisher and subscriber. I'd rather do that than bridge two dispatchers. The `WidgetUpdater` import moves to `widget2`, which is presumably where that class now lives. That still needs a look in the widget code.

To start monitoring I'll do it directly in the constructor, since the monitor is presumably built once from the application context. It registers a `BatteryReceiver` on the application context for the battery-changed action. It starts a daemon `Timer` named "BatteryInfoTimer" that runs `BatteryInfoTask` every 1000 ms after a 1000 ms delay. It also starts two daemon timers, "BatteryChargeTimer" and "BatteryDrainTimer", kept in `mChargeTimer` and `mDischargeTimer`, running `ChargeRecordTask` and `DrainRecordTask` every 60000 ms. The one-minute level samples match the per-minute speeds the estimates use. Keeping the charge and drain timers in fields leaves room to cancel or reschedule them later. The info timer isn't stored because nothing needs to touch it. All three timers are daemon threads, so they won't keep the process alive. A separate start method would make callers responsible for remembering to call it, which is exactly the gap that exists today.

There are edge cases. `BATTERY_CHANGED` is sticky, so registration should deliver the current state right away and fill in the percentage without waiting a minute. The receiver is never unregistered, which is fine only if the monitor is a single long-lived instance; I should confirm that against its callers. The first charge or drain estimate still comes from the fallback speed until at least two samples exist, which the existing comments describe. In debug mode, level and charging events come from the "battery" preferences and the real samples stay untouched. That behaviour stays the same.

While here, I'm replacing the `c0_2.b(...)` calls, an unclear helper used only to build error text, with plain concatenation. That gives "Unknown plugged state: " + plugged and "Unknown battery status: " + batteryStatus. The activity's health message gets the same treatment. The `c0_2` import can then go. The presenter's field renames (`charging`, `batteryPercent`, `mDischargeTime`) and the activity's switch to `BatteryInfoSample` are companion changes to check elsewhere.

A test should pin down three things. First, that constructing the monitor alone leads to a `BatteryLevelEvent` on greenrobot's default bus once a battery-changed intent arrives with a new level. Second, that a change in charging status posts `BatteryChargingEvent` with the right flag. Third, that the unknown-status branches report the exact concatenated messages. A lightweight check that the charge and drain timers exist after construction would also catch a regression back to a monitor that never starts.